Picking a district on the BelsaRo admin, leftovers admin or leftovers screens no longer matches the rest of the app. The selection handler still expects the old binding types and row names, and it calls a view-model loader that has since been renamed. The click listener now hands over different bindings, so the handler's casts and field reads are out of step with it. Choosing a district should again show its name, remember its id, load that district's hospitals, and reset the dependent LPU or pharmacy row to its prompt text ("LPUni tanlang" or "Dorixonani tanlang").

The handler switches on an action number. Each branch casts `this.extra` to the binding type of its screen, calls `visitViewModel.loadLpus` with the district id, writes the district name into the district row, stores `districtId`, and resets one dependent row's title. Branch 0 reads `SpinnerHolder.lpuSpinner`. Branch 1 casts to `ChartHolder` and reads `pharmacySpinner`. Branch 2 casts to `LeftoversFilterBinding` and reads its `pharmacySpinner`. These names are stale. The click listener that builds this action now passes a `StarRatingHolder` for action 1 and a `ChartHolder` for action 2, and its doc comment says the same. Left as it is, branch 1 would fail its cast at runtime, and the old members probably no longer compile.

My plan is to keep the dispatch structure and the prompt strings, and only realign each branch with what the caller sends. Branch 0 keeps `SpinnerHolder` but resets `fourthCard`. Branch 1 casts to `StarRatingHolder` and resets `star10Image`, which still goes through a `TitleRowHolder` cast. Branch 2 casts to `ChartHolder` and resets `secondTitleRow.titleText` directly, so that field is probably already typed as a row holder. All three branches switch from `loadLpus` to `loadHospitals`. I considered rewriting the branches as one shared helper, but the casts differ per screen and the action number is shared with the listener by design. A minimal alignment keeps the two classes easy to check against each other.

The main risk is wiring the wrong row. In the leftovers admin fragment, `star1Image` already holds the district row ("Tumani tanlang"), so the pharmacy reset has to go to `star10Image`, not to a neighbouring star field. I still need to confirm that `fourthCard` and `secondTitleRow` are really the LPU and pharmacy rows in their layouts. I also need to confirm that `loadHospitals` takes the same id argument and is not a static helper. Any other callers of `loadLpus` or of the removed binding type need a look too. The import swap from `LeftoversFilterBinding` to `StarRatingHolder` follows from this, and `ChartHolder` stays imported because branch 2 now uses it.

A test should build the action with each action number and the binding type the listener passes for it, then invoke it with a district. It should check that the district row shows the district name, that `districtId` is set, and that the hospital load ran with that id. It should also check that the correct dependent row shows its prompt text while the district row is untouched. A mismatched binding should not be able to pass silently.